In the timeslot editor, when a numbering-plan request fails for a reason other than missing permission, nothing is shown to the user. Only the permission case produces a toast. Users should see the error message for every failure, so they know the operation didn't succeed and why.

Three callbacks in FrsipTimeslotEditorActivity receive onError(hasPermissionError, errorMessage). Each one checks hasPermissionError and shows a short toast with R.string.numbering_plan_no_permission_message. When that flag is false, the errorMessage argument is dropped, so any other failure passes silently. The fix is to add an else branch in each of the three places that toasts errorMessage with Toast.LENGTH_SHORT. This matches the existing permission toast and needs no new strings or dialogs. I'm keeping the permission case as it is, because its localized resource is better than whatever raw text the backend might send.

errorMessage could be null or empty. I'd want to check what the callers pass, since a toast with a null CharSequence may misbehave. A small fallback string may be worth adding later, but for now I'm passing the message through. A test should drive each of the three callbacks with hasPermissionError false and a sample message and confirm a toast with that text appears. It should also confirm the permission path still shows the resource string.